The rule for which tag templates become tabs (every loaded group's tag, except the "template_banner" group) is written out twice: once in initView and once in the insertTagTemplates observer. If one copy changes and the other doesn't, tabs built at startup and tabs rebuilt on later page loads disagree. This breaks the alignment between tab positions, pager pages and tabItemData indices. The rule should live in one place.

Right now initView fills tabItemData from sharedTagTemplateViewModel.tagTemplates. It drops nulls, takes each non-null tag and filters out type "template_banner", then calls initTabLayout. The insertTagTemplates observer repeats that exact chain to decide whether the tabs need rebuilding, comparing the result against tabItemData. The comments already say the observer must rebuild tabs "the way initView builds them", so the two copies have to stay identical by hand. That is the fragility. I'll pull the chain into one private helper that both sites call.

Behaviour should not change. It is still the same filterNotNull, mapNotNull on tag, and banner filter, evaluated fresh on each call. In initView it must still run before initTabLayout. In the observer, the comparison with tabItemData and the clear/addAll stay as they are. I considered caching the list, but it has to reflect whatever tagTemplates holds at call time, so a function fits better than a property backed by state. A test should check that tabs from initView and from a later insert exclude banner groups and null tags in the same way.